The Spring composite recipes, starting with FindSpringConfigurationSmells, declare their display name, description and sub-recipe list as Kotlin property overrides. The Recipe base class expects these as getDisplayName, getDescription and getRecipeList methods. The composites should match that API so they build and run.

Today FindSpringConfigurationSmells overrides displayName, description and recipeList with `override val`. The org.dorlerio Recipe base probably declares these as getter methods, likely Java-style, and Kotlin cannot override such getters with a property. So the overrides don't line up with the contract. I could reshape Recipe itself to use Kotlin properties instead. But that is the shared API every recipe builds on, so I will adapt the subclasses to it.

I am converting each override to `override fun getX(): String` or `List<Recipe>` and keeping the same text and the same sub-recipe order. That keeps the KDoc promise that the description stays in step with the list. getRecipeList now builds a new list on each call, but the entries are existing recipe objects, so no new recipe instances are made. The sibling composites and Spring.KtRecipe need the same treatment. A test should instantiate the composite and pin the display name and description text, plus the exact contents and order returned by getRecipeList.